The route-content dispatcher for the authentication screens is hard to read. Its constructor takes a bare `i` for the mode, and `invoke` takes `obj`, `obj2` and `obj3`. Each branch then copies these into numbered locals such as `composer2` and `intValue3` before calling the screen function. The product and account route dispatchers have the same problem and are being cleaned up together. The wanted result is that the parameters say what they hold (mode, route, composer, changed flags) and each branch reads as a single direct call. Behaviour stays exactly the same.

`AuthRouteContent` keeps a mode, an `AuthenticationViewModel` and an `onBack` callback. `invoke` switches on the mode. Mode 0 casts the first argument to `ZalrotorRoute.SignUpRoute` and calls `AppNavGraph.signUpScreen`. Mode 1 casts to `ForgotPasswordRoute` and calls `forgotPasswordScreen`. Any other value falls to the default branch, which casts to `ChangePasswordRoute` and calls `showChangePassword`. Every branch first stores the three arguments in locals with generic or numbered names and only then calls the target. The names carry no meaning, and the three copies of the same lines hide the one real difference between branches: the route type and the target function.

I'll rename the constructor parameter to `mode`, and the `invoke` parameters to `route`, `composer` and `changed`. Then I'll drop the locals and put the casts straight into each call. I'm not restructuring the dispatch into separate classes or lambdas. Callers construct this with an integer mode, and the sibling dispatchers `ProductRouteContent` and `AccountRouteContent` use the same switch shape, so keeping the shape keeps all three consistent. The existing doc comment still holds: any mode other than 0 and 1 selects change password, and I'm not adding validation.

Some details must survive the inlining. The `(Integer) changed` cast still unboxes into the int parameter, so a null or wrong type fails the same way as before. Argument order in each call stays `viewModel`, `onBack`, route, composer, changed. Each call returns `Unit.INSTANCE` as before. A test should invoke modes 0, 1 and some other value, such as 2, and check that each reaches its screen function with the right route object. Signature changes are probably not needed elsewhere, but the call sites are worth a quick look.